The shared preferences helper sits in a class with an unclear name inside an Android support-library package that has nothing to do with this app. Settings code reaches it by fully qualified name, which is hard to read and hard to search. The helper should live in the app's own preferences package. Every caller, including the Home/Work chip handling in settings, should use it there and behave exactly as it does now.

In the settings click listener, mode 3 (Home chip) and the default branch (Work chip) both call android.support.v4.media.session.a_2.E by its full name. They make that call only when the chip is already checked. When E returns false, they show the True Experience snackbar, move the selection to none and save nothing. The comments above both branches name "a_2.E" directly. I am moving the helper into an app-owned class in app.prefs. I am importing that class rather than writing out another fully qualified name, so the call sites read plainly. In this file I keep the method name E, because renaming that gate is a separate decision. The other helpers get clearer names where they are used elsewhere: mainSettings, getPlaceShortName, isLocationSetting, openStorePage and others.

This is meant to be a pure move. Both branches must keep the same guard order, snackbar and no-save outcome, and the comments must name the new class. The other callers have to switch too: the place adapter, the task dispatcher, the preference router, the link listener, and the test helpers (SettingsTest, WeatherKitRule). Any remaining references to a_2 across the project still need a search. The tests should pin down that a checked Home or Work chip still shows the snackbar and leaves nothing saved when E fails.